Prices on the health home header, the hot-products lists, the flash-sale list, order cards and the payment-success screen are formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the amount shows a comma, and the mixed-size styling (larger integer part, smaller decimals) is lost. Prices should always show with a dot and two decimals and keep their styling whatever the system language. Separately, tapping the 好大夫 entry in the health header does nothing when the request for its URL fails. The user should get a short "网络错误" message instead.

In the header's product item, the discount price is built with String.format("%.2f", ...) and the original price with "¥" plus the same format call. Both then call contains(".") and, only if that succeeds, apply AbsoluteSizeSpan sizes: 12sp and 10sp for the current price, 10sp and 8sp for the original price. The comments already admit that the default locale may give a separator other than a dot, and that the spans are then skipped. So on such devices the price shows with a comma and a single size. The same pattern appears in HotShopFragment, HotBuyAdapter, LimitBuyAdapter, OrderProductAdapter and PaySuccessActivity, so I'll fix all of them together.

The cause is formatting with the implicit locale. I'll pass Locale.US to every one of these format calls. Another option would be to search for whatever separator the locale produces and split on that. But the UI is Chinese and the "¥" prefix is hard-coded, so a dot is the intended display, and a fixed locale keeps the existing indexOf(".") logic valid. I'll keep the contains checks as harmless guards. The comments that describe the locale caveat are no longer true and should be dropped. Locale needs importing in each file.

The haoDaiFu click fetches a URL through JjkApi.queryHaoDaiFuIndex on every tap. It opens the page only when the code is "0" and a URL is present, and onFailure is empty, so a network failure feels like a dead button. I'll call ToastUtil.showShortToast("网络错误") in onFailure and import ToastUtil. I'll update the comment so it no longer says failures are ignored. The success branch with a non-"0" code or an empty URL still does nothing. That is outside this fix, and I won't claim it is handled.

Tests should set the default locale to one with a comma separator, such as German, and check the results. 12.5 should become "12.50" and 99 should become "¥99.00". The span boundaries should fall at the dot. The cents-based adapters should turn 1999 into "19.99" or "¥19.99". PaySuccessActivity should format a string price like "12.5" as "12.50". For the click, a test should simulate a failure callback and check that the toast appears. It should also confirm that a "0" result with a URL still opens the page.